Exporting the published SKUs of an agreement that does not belong to the requesting supplier currently throws a BusinessException instead of returning a response. Callers expecting the usual response object get an exception. The export should report the refusal the way the other commodity services do, with a failure code of "8888" on its response.

The test for this case calls export with two supplier/agreement pairs that do not match: {9L, 3001L} and {2L, 3001L}. It wraps each call in try/fail/catch and expects a BusinessException whose msg code is "RSP_CODE_BUSI_SERVICE_ERROR". So a caller asking for someone else's agreement gets an exception, not an ExportPubSkusRspBO. Elsewhere in this work, failures of the shelving and status services are reported as respCode "8888". For example, updateElecSkuStatus for a non-owning supplier now yields "8888" instead of null. The export should follow the same convention so the front end can show a message.

I mean to change the export implementation so the ownership check sets respCode "8888" and a description, then returns. I still need to check where the exception is thrown now, and whether a shared helper raises it. The test then simply asserts export(...).getRespCode() equals "8888" for both pairs. That lets me drop the fail and BusinessException imports. The matching-supplier export tests in this class should keep passing unchanged.